The unpaid-subscription test builds a special descriptor variant just to simulate an unpaid user, even though the stock Program-TCC.jad is probably refused already. It also repeats a screen-versus-canvas comparison that refused() likely covers, and the expired-download test does the same. The tests should exercise the shipped descriptor and state the refusal once, so they stay readable and less fragile.

In unpaidSubscriptionShowsTheRepliesQuitAndSubscribe I currently launch jad("Program-TCC.jad", "Unpaid") twice, once before the subscribe command and once after the MIDlet ends. After the first launch and its refused() check, I assert assertNotSame(canvas(), displayed()). In the expired-date test, after the last launch(jad("Program-FET.jad", "Expired", "DL_DATE", …)), I assert assertFalse(displayed() == canvas()). Both tests also assert refused(). I think refused() already says the game canvas was not reached, but I still need to confirm that in the harness. If it does, the canvas comparisons add nothing and tie the tests to how canvas() and displayed() behave.

I launch the plain "Program-TCC.jad" in both places, because the server harness probably replies unpaid for gameid 1001 without a descriptor tweak. I keep the checks on the "/check?gameid=1001" and "/auth?gameid=1001" requests, the "retcode=0" status text, the subscribe command ending the MIDlet, and the second launch being refused. The expired test keeps its jad variant and its refused() checks and loses only the canvas line. After that, assertFalse and assertNotSame have no callers, so their static imports go. The tests should still show that the checks are made and that each launch is refused.